The binding classes import the data binding library's R class, yet every view id and layout they use is spelled out as com.melroto.mro.R. This is confusing and noisy. They should reference the app's own resources through a plain R import, consistently across all bindings.

ScrollIndicatorBinding imports androidx.databinding.library.R, but nothing in the file seems to use that library R. The one resource lookup, the indicator id in the VIEW_IDS static block, is written fully qualified as com.melroto.mro.R.id.indicator. The import misleads readers about where ids come from. A short R.id reference would silently point at the library class if someone dropped the qualifier. I want R to mean the app's R everywhere, so I will import com.melroto.mro.R and shorten the reference to R.id.indicator. I'm keeping the import rather than removing it and leaving the qualified names, because the import reads better and matches how other bindings use layouts and strings.

The slot number 2 stays the same. Only how the id is resolved changes, so mapBindings behaviour should not move. I still need to check that nothing in this file used a symbol from androidx.databinding.library.R, since that would now fail to compile. The same swap has to happen in the sibling bindings: SimpleTextBinding, ScrollIndicatorListBinding, SettingsActivityBinding, SpacerItemBinding, WithdrawDetailBinding, OrderSettlementBinding and others. A compile, plus inflating one binding to confirm the indicator view resolves, should be enough to verify it.